The view-binding classes for the editing screens (AdjustFragment and its siblings) find views, cast them and attach click handlers through two helper classes in package `e.b`. Those classes and their methods have single-letter names, so nobody can tell at a glance what each call does. The bindings already use ButterKnife's `Unbinder`. They should get their lookup, cast and click-debouncing support from ButterKnife's own internal helpers too. That makes the bindings readable and consistent with the library, with no change to which views are bound or how clicks reach the fragments.

Right now the `AdjustFragment_ViewBinding` constructor does every step through `c_2` and `b_2`. It calls `c_2.b(source, id, description)` to fetch a required view and `c_2.a(view, id, description, Class)` to cast it. For each of `buttonCancel`, `btnUndo`, `btnRedo` and `buttonDone` it attaches an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked(v)`. The root `layout` and `supportFooter` are looked up and cast, but the results are thrown away. `rcvMenu`, `preview`, `mSeekbar`, `tvCount` and `llSeekbar` are assigned onto the fragment.

The argument shapes match ButterKnife's helpers exactly. `c_2.b` lines up with `Utils.findRequiredView(View, int, String)`. `c_2.a` lines up with `Utils.castView(View, int, String, Class)`. `b_2` with its single abstract method lines up with `DebouncingOnClickListener` and `doClick(View)`. `Unbinder` is already imported from `butterknife`, so the library is probably on the classpath and its `butterknife.internal` package should be available. Before swapping, I still want to open `e.b.c_2` and `e.b.b_2` and confirm that they really do the same thing.

I could instead rename the `e.b` classes in place to something descriptive. That would still leave a private copy of code the library already ships, and two helper sets that can drift apart. Pointing straight at ButterKnife's helpers removes that duplication. It is also a mechanical, low-risk change. Each call keeps its arguments, including the description strings like "field 'buttonCancel' and method 'onViewClicked'". Only the receiver and method name change. The one real edit is the overridden method. With `@Override` in place, keeping the name `a` would not compile against `DebouncingOnClickListener`, so each anonymous listener has to override `doClick` instead.

There are three edge cases. First, a missing view: `findRequiredView` throws with a message built from the description. I should check that `c_2.b` failed the same way rather than returning null. Second, a wrong type: `castView` throws when the view is the wrong type. The discarded casts of `rootView` and `supportFooter` still serve that check, so I keep them. Third, debouncing: ButterKnife's listener suppresses a second click posted before the first is re-enabled, and that state is shared across all instances. If `b_2` debounced differently or not at all, fast double taps on undo/redo could behave differently. That needs a look. The unbind method clears the click listeners through the stored view fields (`viewButtonCancel` and the rest), so it probably needs no change, but I'll verify.

This is not a one-file change. `EnhanceFragment_ViewBinding`, `EffectFragment_ViewBinding` and `CalloutDetailsFragment_ViewBinding` use the same pair and need the identical swap, and there are likely more binding classes beyond those. Once no file imports `e.b.b_2` or `e.b.c_2`, those classes may be removable. I'd search for any remaining references before deleting them, since something outside the bindings could still use them.

A test should inflate the adjust layout, construct the binding, and check three things. Each of the four buttons, when clicked, calls `onViewClicked` with that button. The five assigned fields hold views of the expected types. After unbinding, clicks no longer reach the fragment. A second test with a layout lacking, say, `rcvMenu` should check that binding fails with a message naming "field 'rcvMenu'". A double click within one frame should reach `onViewClicked` only once. Finally, a compile check should confirm that no binding class still imports from `e.b`.